When sound files are added to a reel and the sound files screen opens, the engine loads them, but their gains are never scanned. The files never become ready and have no peaks. When the user confirms and returns to the editor, the reel has no waveform to draw. The reel also lacks the file's sample rate and length, which today have to be set by hand. After loading, each newly loaded file should get its gains scanned, with progress shown. The editor should then draw the reel's waveform with the correct rate and length.

Today, the kind-5 branch of MultiTaskRunnable, run on the UI thread after AudioSessionUtils.setAudioSources returns, only shows a toast when some files failed to load. Nothing starts a gain scan for the files that did load. So SoundFile.ready never turns true, samples stays empty, and the editor's reel has nothing to build peaks from. I'll extend that branch to walk the activity's soundFiles. It skips any file that is already ready or already has a poolWrapper, because a running scan already owns its progress listener. It also skips files for which the engine returns no RawAudioInfo, which probably covers the ones that failed to load.

For each remaining file I compute the frame count with ceiling division of numSamples by frameSize. I set stepSize to 1 and allocate a direct buffer of four bytes per frame. I attach a PoolWrapper so the progress is visible, and give a fresh JNI instance a CallbackAdapter for that file's audioIndex. Then I run SoundFileUpdateRunnable on its own thread so the scan stays off the UI thread. Reusing the existing adapter and runnable, rather than scanning synchronously here, keeps progress reporting and gain handoff in one place.

The editor side needs work too. SoundFile should gain readInfo(), which takes the rate and lengths from the engine and turns samples into peaks. SoundTrackLayout.composeAndAttach calls it, and MainFragment posts initWaveform for reels that are not ready yet. FilterTimelineTest can then stop setting the rate and length itself. A test should drive a 3-second 8000 Hz WAV through the screen. It should assert the file becomes ready with 24 gains and the expected level. After confirm, it should assert the voice reel has its waveform, rate and length.